In the click handler, collapsing the home header from `HomeFragment` casts `HomeActivity`'s `binding` to `ActivityHomeBinding`, although it already has that type. The cast and its import are noise. Drop the redundant cast and keep the header collapsing as it does now.

In case 4, `NavigationClickListener` takes the `HomeFragment` target, gets its activity as `HomeActivity`, reads `binding`, casts it to `ActivityHomeBinding`, and calls `homeHeader.setExpanded(false)`. The extra cast suggests `binding` is declared with a broader type. The other files in this change probably give `HomeActivity.binding` the `ActivityHomeBinding` type directly. That makes the cast redundant, so the `ActivityHomeBinding` import is no longer needed here. I still need to confirm that declaration before relying on it.

I'm keeping the `HomeActivity` cast on `fragment.getActivity()`, because `getActivity()` returns a general activity type. I'm only dropping the binding cast. Behaviour should not change: the header still collapses without animation arguments, and an activity that is not a `HomeActivity` still fails the same way. I should check for other places that cast `binding` and clean them up to match. There is little worth testing beyond confirming that tapping this control still collapses `homeHeader`.